The radio screen ignores the central configuration. The stream it plays, and the YouTube and website links it opens, are fixed addresses inside the view model, and they no longer match what the configuration says. Editing the configuration therefore changes nothing, and a test run cannot point the app at a stream or resolver on the local machine. Separately, when the screen connects to a session that is already playing, the station title and tagline keep their defaults until the metadata next changes. Everything should come from the configuration, and the current title should show as soon as the screen connects.

Today RadioViewModel builds its MediaItem from a literal stream address in two places. One is the connect path, which re-prepares an empty or idle controller before play. The other is togglePlayPause, which re-prepares a stopped stream. openYouTube and openWebsite also parse literal addresses. RadioConfig already has DEFAULT_STREAM_URL, and its value differs from the literal the view model uses, so the two have drifted. The media service has the same problem: it builds DnsOverHttps with a literal DoH endpoint. I'll make all of these read from RadioConfig, using DEFAULT_STREAM_URL for the stream, YOUTUBE_URL and WEBSITE_URL for the links (which probably already exist there; I need to check), and a new DOH_URL for the resolver.

Reading from the config is not enough by itself, because DEFAULT_STREAM_URL is a const val and is inlined at compile time. A run could not redirect it. I'll turn it, and the new DOH_URL, into plain vars. Both re-prepare sites read the value when they build the item, not once at startup, so a test that assigns it before pressing play gets its own address. The service reads DOH_URL when it builds the client, so a test has to set it before the service starts. The bootstrap host addresses stay as they are, and that probably needs a second look if a local resolver is meant to work fully.

For the metadata, the title and tagline are probably updated only from a metadata-changed callback. A session that is already playing sends no such change, so the screen shows the defaults. After connecting, while I'm already copying isPlaying, isBuffering and isConnected into the state, I'll also read mediaMetadata's title and artist into stationTitle and stationTagline. When either one is null, I'll keep the existing value rather than blanking it.

A test should set DEFAULT_STREAM_URL to a local address, trigger play on an idle controller, and assert that the prepared item uses that URI. The same check should cover the togglePlayPause path. A second test should connect to a session that already carries title and artist metadata and assert that the UI state shows them. It should also confirm that null metadata leaves the previous title and tagline unchanged.